The return-money / view-certificate screens crash when a request fails for any reason other than an HTTP error response, such as no connection or a timeout. They can also crash when an error response has no body. In those cases the user should see the generic error handling, not a crash.

There is a second problem. The remember button becomes enabled once the entered number is valid, but it stays enabled after the user edits the number into an invalid one. It should be disabled again whenever the number is no longer valid.

Both error handlers, the first one and `messageErrorCodeequest`, cast the incoming Throwable straight to `HttpException` before reading the error body. Any `IOException` or other non-HTTP failure therefore throws a ClassCastException inside the error callback. Even for a real `HttpException`, the body can be missing. Gson's `fromJson` then probably returns null for a null string, and the next `error.errors` or `error.userMessage` access fails.

I'll switch to a safe cast and make every read of `error` null-safe. I prefer this to catching exceptions or adding a separate branch for non-HTTP errors, because the existing fallbacks already fit. When `error` is null, `error?.errors.isNullOrEmpty()` is true, so the first handler goes to `showError(error?.userMessage)`. The second handler takes its else branch and ends up with code "". The comment already routes that code to the generic request-code error dialog. One caveat: `showError` will now receive null in these cases, so I need to check that the view handles a null message sensibly. I also need to confirm that `checkErrorCode` still compiles with `error` now being nullable, or that it is smart-cast at that call.

In the input-change branch, `enabledRememberButton()` is only ever called when `validNumber()` is true. Nothing reverses it, so I'm adding an else branch that calls `disableRememberButton()`.

Tests should cover these cases:
- Passing an `IOException` to both handlers does not crash, and the second handler ends in the generic dialog path.
- An `HttpException` with an empty body behaves the same way.
- A valid body with `errors` still reaches `checkErrorCode` or uses the first entry's code.
- Typing a valid number and then an invalid one leaves the button disabled.